The shared static field AppUtils.counterB holds the section id that the current screen works in. Every fragment reads and writes it when it loads questions, leader vision text, first responses and video records. Its name says nothing about what it holds, so readers have to trace every assignment to learn that it is a section id. Rename it across the app to something that says it is the current section. Behaviour, stored values and query arguments must stay exactly as they are.

Right now QuestionFragment sets AppUtils.counterB twice. In onCreateView it sets it to 4 × currentModule − 1 when currentModule is between 1 and 6, before calling database.getQuestions(currentModule, "" + counterB). In onResume it uses an if/else chain that gives the same values, 3, 7, 11, 15, 19 and 23. ScenarioFragment and MtfFragment use the same mapping. VideoTutorialFragment uses 4 × module (4, 8, … 24). SectionSelectionFragment writes it on every tile press. DirectionVisionFragment reads it for getLeaderVision and for setKEY_SECTIONID. MtfFragment passes it to hasFirstResponse and setCurrentSectionID. The value is always a section id, so the name counterB only hides that.

I'll rename the field to AppUtils.currentSection, which matches the setters (setCurrentSectionID, KEY_SECTIONID) it feeds. I'll do a straight rename and leave the logic alone. It's tempting to fold the repeated if/else chains into the arithmetic the comments describe, but that changes structure in several files at once. The chains also keep the "outside 1–6 leaves the value unchanged" behaviour, which I want to keep exactly. That cleanup can come later.

The declaration in AppUtils and every reference to it have to change together or the build fails. That covers these fragments and probably other files I still need to search for. Comments and Javadoc that name counterB should be updated too, so they don't point to a field that no longer exists. No test should see any difference. Useful checks are that module 2 still queries section "7" in QuestionFragment and "8" in VideoTutorialFragment, and that a currentModule outside 1–6 leaves currentSection unchanged.